Startup-related settings have no repository in the central settings holder, so they cannot be reached the way every other settings group is. Add one for startup settings that uses the same storage and is in place before defaults are applied, so the startup flow can use it.

SettingsRepositories builds one repository per settings area from a shared storageAccessor, exposes each through a final getter, and ends its constructor by casting the owner to SettingsDefaultsApplier and calling applyDefaults(this). Startup settings have no slot in this holder. The startup code is being reworked at the same time: AppInitializer2 now uses isFinished, start and getCompletable, and the security message provider uses pickRandom. So a startup settings area probably fits here too. I'll add a StartupSettingsRepository field built from the same storageAccessor, plus a getStartupSettingsRepository getter, following the pattern of the other repositories rather than creating it somewhere else.

Order matters. The repository has to be created before applyDefaults runs, because the applier gets the whole holder and may write startup defaults. Leaving it null at that point would break defaults. I still need to check that StartupSettingsRepository has a constructor taking the storage accessor, and that the defaults applier sets its values. A test should confirm that the getter returns a non-null repository once construction is done, and that any startup defaults are present after applyDefaults.